On Android 13 and later, the app never asks the user for permission to post notifications. Model download progress and pushed messages can therefore go unseen. The onboarding screen should ask for that permission at the start, before any of these notifications are posted.

Today OnboardingScreen draws its dark background, the particle animation and the centred onboarding content, and it never asks for notification permission. On Android 13+ POST_NOTIFICATIONS is a runtime permission, so unless something in the app requests it, the download progress notification and incoming message notifications are probably dropped without any sign to the user. Onboarding comes before the download starts, which makes it the natural point to ask. I'll call the existing RequestNotificationPermission composable from app.onboarding at the top of OnboardingScreen and log the granted flag for now. That composable should handle older API levels, where the permission does not exist, but I still need to check that.

The system prompt may show as a dialog over the activity. The Robolectric HostDriver currently only looks up Compose content in the activity window. It should look in the newest showing dialog first and fall back to the activity window, so tests that drive onboarding are not blocked. A test should confirm that onboarding still renders and can be driven while the prompt is showing.